The Robolectric test helper that drives the app like a phone can launch screens and follow intents, but a test cannot make the user leave a screen with back and have the system tear it down. So there is no way to check that a screen stops receiving GPS fixes once it is gone. We want tests to press back on a screen, run it through the rest of its lifecycle, and confirm that the location manager no longer delivers fixes to it, so that a leaking listener shows up as a failing test.

Right now `follow` builds each opened screen with `Robolectric.buildActivity(screen, intent).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so a test can never pause, stop or destroy that screen the way the system would after back. `launch` does the same for `Activity_Home`. A screen that registers itself as a location listener and never unregisters it would go unnoticed, because nothing ever takes it out of the resumed state.

I'll keep the controllers in a static map from activity to controller, filled in `follow` and cleared at the start of `launch`, so state from one test doesn't carry into the next. I'm not changing the `T` return type, so existing callers stay as they are. On top of that I'll add a helper that asserts the screen is listening, calls `onBackPressed`, removes its controller and drives pause, stop and destroy, then asserts it is no longer listening. Checking first that it was listening matters, or the test would pass trivially for a screen that never subscribed. The listening check just asks the shadow of `gps()` whether its update listeners contain the object. If a screen wasn't opened through `follow`, `screens.remove` returns null and the helper fails with an NPE. That is acceptable for a test helper.

The Navega test gets a case that calls the helper on the navigation screen. It should show that the screen was receiving fixes while it was open and stops receiving them after back and destroy. If the screen doesn't yet remove its listener, this test is the one that should fail until it does. The screen code still needs a look.